The extra encryptor interface that only adds rotation-library and key-provider accessors on top of PinEncryptor makes every PIN encryptor, including test fakes, implement accessors it never uses. PIN encryptors should only need the encrypt methods.

Today HieroglyphPinPanEncryptor implements HieroglyphKeyEncryptor and overrides getRotationLibrary and getKeyProvider from it. The only consumer of those accessors appears to be EcrFeatureHandler, which casts keyProvider to HieroglyphKeyEncryptor in SendCardDetected to read the PinKeyScopeRule flow. Because of that interface, the fake in ReaderHubTest has to stub rotationLibrary and keyProvider with error() bodies just to satisfy the type, even though it only cares about encryptPin and encryptPan.

I'll have the class implement PinEncryptor directly and keep the two getters as plain public methods without @Override. EcrFeatureHandler then casts to HieroglyphPinPanEncryptor, and its doc comment should name that class. The existing ClassCastException for other PinEncryptors stays as it is. The test fake collapses to a plain PinEncryptor. Any other references to HieroglyphKeyEncryptor still need a look before the interface goes away. A test should check that SendCardDetected still reads the rotation flag through the concrete encryptor.